The parking ticket screen shows the billable time of a blue-zone stay as a bare hour figure. A 10-minute minimum currently shows as "10h", which reads as ten hours. The ticket should show the billable time as hours and minutes, so that a short stay reads "00:10h" and users are not misled.

The ended-stay screen fills TiquetTiempoTarifable from the stay's minutes and just appends "h". A stay billed at the zone's 10-minute minimum therefore shows "10h", while the total of 0.18 € (10 minutes at 1.10 €/h) is plainly for minutes. The fix is to format the minutes as zero-padded hours and minutes before adding "h", so the same 10 minutes read "00:10h". This matches how the entry time is already shown, as a clock string followed by "h". I need to check that padding is right at the edges: under an hour, exactly 60 minutes, and stays longer than ten hours.

Stays can end in two ways. Either the user ends the stay in the app, or the server ends it and sends a push. The push path fills "minutos" from the summary, and its test helper currently hard-codes "10". That helper should read the real minutes from the server's stay list instead of assuming the value. Both tests should then assert "00:10h", so the format is checked on the direct path and on the push path.